Three screens that start a WeChat payment each build the payment request from the order's signature by hand: DGDetailActivity, SpellGroupDetailActivity and PayBottomDialog. The copies are near-identical and already differ in whether they attach extra data. Any fix to how WeChat pay is launched has to be made three times. WeChat pay should start from one shared place, and each screen should behave as it does today.

Today DGDetailActivity checks WXPayUtil.isWxInstall, then creates an IWXAPI, registers Config.WX_APP_ID, and fills a PayReq from the signature bean with appId, nonceStr, partnerId, timeStamp, sign, prepayId and a fixed "Sign=WXPay" package before calling sendReq. SpellGroupDetailActivity does the same after its own isWXAppInstalled check. PayBottomDialog does it too, but also sets extData to "1", so its pay result comes back marked. WXPayUtil in the wxapi package already holds the install check, so it is the natural home. I'll add a static method there that takes a context, the signature bean and an extData string, which may be null when none is wanted.

Each caller keeps its own install check and its own reaction when WeChat is missing. DGDetailActivity relies on isWxInstall showing its own toast, and SpellGroupDetailActivity shows pt_no_wx. The dialog keeps passing "1" and the activities pass null, so result handling downstream should not change. Callers then drop their PayReq, IWXAPI and Config imports where those become unused. A test should check that the PayReq's fields match the bean and that extData is null or "1" per caller.